The search screen's history and hot-word behaviour has no test coverage beyond a single saved keyword. We need a test that covers the whole flow. The hot words shown should be the server's terms, not the bundled list. An empty submit should save nothing. A repeated keyword should be kept once, with the newest first. Tapping a hot-word tag should fill the field, search and record it. Tapping a history row should search that keyword again and move it to the front. Without this, regressions in history ordering or in where hot words come from go unnoticed.

The existing test in SearchTest only checks that one submitted keyword ends up in the PREFS_KEY_SEARCH_RECORD preference, as the JSON array with "carmen". The helpers already there cover submitting text in the search field and reading the result titles for a tab through titles(root, tab). Nothing exercises the history panel (search_history_content), the hot-word tags or the record rows. Nothing checks where the hot words come from either.

Hot words are the awkward part. I believe they come from the server and are written to the HOT_WORD_DATA pref by the INIT_SPLASH work that SplashActivity enqueues on PreloadService. Host.run delivers started services but not JobScheduler work, so if I only launch the app through Host the fetch never happens and the panel probably falls back to the bundled list. I'll add a runSplashJob helper. It builds the service with Robolectric, reaches the protected onHandleWork by reflection, calls it with an Intent whose action is INIT_SPLASH, and then runs the looper. Reflection is unpleasant, but the alternative is to drive the JobScheduler shadow, and that depends more on how the service is enqueued. I'll first assert the exact HOT_WORD_DATA string from the test server: "Aurora Lane,Golden Hour,Ocean Drive,Latin,Chill". Then I'll check that the visible texts include "Ocean Drive" and "Chill" but not "Pop", which shows the bundled list isn't used.

For history, an empty submit should leave the pref as an empty string. Submitting carmen, lane, carmen should give ["carmen","lane"]. So a repeat is deduplicated and does not jump to the front when it comes from the field, or at least the stored order reflects that. I'll pin it exactly as the pref stores it. After clearing the field with search_clear_img, the panel shows again. The adapter's data should have the TextItem rows in the same order, and I read these from the first RecyclerView found under the history view.

Clicking a hot word needs a generic click-by-text helper. It walks only shown views, finds a TextView whose text matches, and climbs up to the nearest ancestor with click listeners, because the tag's listener may sit on a wrapper. After the click the field should read "Ocean Drive". The songs tab should list exactly "Blue Meridian - Ocean Drive". The pref should become ["Ocean Drive","carmen","lane"], which shows that a tag search is recorded at the front.

For a history row I shouldn't click by text, because "lane" could also match part of a hot word or a result elsewhere. Instead I'll find the position in the adapter data among TextItems, scroll to it, and take the ViewHolder for that position. Before clicking I'll assert that its search_record_item_txt really reads the keyword. That guards against the recycler not being laid out yet, or the header offset shifting positions. The results should then be five songs with "Aurora Lane - Morning Light" first, and the pref should become ["lane","Ocean Drive","carmen"]. This pins that re-searching from history moves the entry to the front rather than adding a duplicate.

This only needs new imports: TextView, ViewGroup, Robolectric, Intent, PreloadService and TextItem. No production code changes, as long as TextItem exposes its text field to the test package. I still need to check that visibility.